The banner view pager builds its screen width and height lazies through a shared factory class that switches on the integer codes 25 and 26. Nobody can tell from the constructor what those values are. The code should say directly what it computes, so the view is easier to read and maintain.

Today the constructor of HotAnchorActBannerViewPager passes `new ContextValueFactory(context, 25)` and `new ContextValueFactory(context, 26)` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The intent is screen width and screen height, but that only shows in the field names. The same constructor already calls `ScreenUtil2.getStatusBarHeight(context)` directly, so I plan to make the lazies plain lambdas: `ScreenUtil2.getScreenWidth(context)` and `getScreenHeight(context)`. I will keep the `NONE` mode and the lazy deferral. This matches how nearby classes are being cleaned up, where opaque numbered factories give way to inline lambdas or method references. After that the `ContextValueFactory` import goes away.

I still need to check that codes 25 and 26 really map to those two `ScreenUtil2` calls and not to some variant. A test should confirm that `screenWidthLazy` and `screenHeightLazy` return the device's screen width and height. It should also confirm they compute on first access, which matters for the maxX setup that runs before layout.